The importation pages need to support a set of new mass-change screens: relabelling of motcles, mass change of interface labels, and creation of motcles. Today the shared importation page breaks when a form has no current thesaurus. It also gives no common way to choose the target corpus for linked fiches or to choose the language among the working languages. Each new page would otherwise have to duplicate that markup.

The row that selects the other thesaurus in ImportationHtmlPage falls back to thesaurus.getSubsetKey() whenever no "otherthesaurus" parameter has been selected. That assumes a current thesaurus always exists. A page working outside any thesaurus, such as a form that only deals with interface labels or with a corpus, would throw a NullPointerException there. I'll make the fallback go to null when thesaurus is null. That should leave printSubsetSelect with no preselected entry, though I still need to check that it accepts a null key.

The new mass-change form pages need two more rows that belong in the base class next to the thesaurus row. One is a corpus select named "othercorpus". It defaults to otherCorpus when set and to the current corpus otherwise, using the UI manager's corpus subset key tree. That default relies on corpus being non-null on every page that prints the row. The other is a language select limited to langConfig.getWorkingLangIntegerArray(), labelled with "saisie_lib_lang". The label keys "saisie_lib_corpusdestination" and "saisie_lib_lang" have to exist in the message bundles, and the form pages and commands have to read the matching parameter names. A test should render the other-thesaurus row with no current thesaurus and confirm it prints without error. It should also check that the corpus row preselects otherCorpus when it is set.